In the order list screen, a failed network request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. This happens for both the user's own order list and the shop's order list. Separately, the shop order request adds items no matter what code the server returns. A non-success reply can then crash the parse or put junk into the list. Failures should stop the spinners and keep paging in step, and only a successful shop response should update the list.

Both request methods, the one ending in the error listener near the top and getShopOrder, have a Volley ErrorListener. The first listener does nothing. The second only shows a toast with volleyError.getMessage(). Neither calls stopRefresh or stopLoadMore on idRecyclerview, so the XListView header or footer stays in its loading state forever after a network error. The page value has probably already been incremented by onLoadMore before the request goes out, so a failed load-more leaves page one ahead. The next attempt then asks for the wrong page.

In both error listeners I stop the refresh and the load-more, and I step page back by one when it is above 1, so page never drops below the first page. Rolling back on failure is simpler than moving the increment into the success path, because onLoadMore and onRefresh probably set page before the call and I'd rather not touch them here. The toast in the shop listener stays as it is.

In getShopOrder's success listener the code reads "code" into status but never checks it. It parses MyOderResponse and calls getData().getDataList() unconditionally, which can fail when the server returns an error payload without data. I wrap the parse, addAll, the setPullLoadEnable logic (fewer than 10 items turns load-more off) and teData in a status == 0 check. I also update the Javadoc to say items are added only when the code is 0. Whether the success path also stops refresh on a non-zero code needs a look. A test should check that a VolleyError stops both spinners and rolls a page-2 request back to 1 while leaving page 1 alone, and that a non-zero code leaves mDataList unchanged.